In the coupon selection list, unselected rows get their look back by restoring whatever background the select icon happened to have the first time its view was bound. That state is kept on the view and restored through a deprecated call, which is fragile and hard to follow. Unselected coupons should always show the standard unselected icon, so every recycled row looks consistent.

Today `SelectCouponAdapter` binds `img_select` like this. On the first bind of a view it stores the view's current background in a one-element `Drawable` array, as a tag keyed by `R.id.img_select`. Selected rows get `icon_selected_red`. Every other row gets the stored drawable back through the deprecated `setBackgroundDrawable`. It works only because the tag is written before the red icon is ever applied. It also relies on the view keeping that tag across recycling, and it pulls in a `Drawable` import and an array cast purely for bookkeeping. The unselected look is really a fixed resource: the layout's background is `coupon_unselected`. So keeping a captured copy adds moving parts without giving any flexibility.

I'll drop the tag entirely. The else branch will call `setBackgroundResource(R.drawable.coupon_unselected)`, which mirrors the selected branch's use of `setBackgroundResource` for the red icon. I'll also update the comment and remove the now-unused `Drawable` import. The click listener and the `selectedId == entity.getId()` comparison stay as they are. If the layout's background for `img_select` ever changes, this branch must change with it, so the layout is worth a quick look now to confirm it uses `coupon_unselected`. A test should bind a view as selected, rebind the same view to a different coupon, and check that it shows the unselected drawable rather than the red icon.